Toast messages across the app go through several different helpers. Some callers pass an app context by hand, and the helper names don't match each other. The ask is to route every short toast, including the delete-history warning, through one shared helper. Behaviour should stay the same, and the code should get easier to maintain.

UserHistoryActivity currently calls ToastUtil.show from com.xieyangzhe.utils to warn "请至少选择一个要删除的项目". It does this when the visible page's BaseHistoryFragment reports getItemCount() of 0, and then returns before any dialog opens. Other screens reach the same kind of message through MessageUtils with ContextUtils.getAppContext(), or through ToastHelper with an explicit context. Having several entry points for one job is the real problem. I'm consolidating on a single ToastUtils class in the same package. It takes only the text and gets the application context itself, so callers stop threading a context through.

In this file the only change is the import and the call. The message, the zero-count check and the early return all stay the same. Every other ToastUtil, MessageUtils and ToastHelper caller has to move too. Any reference I miss still compiles, which is no useful check. It is probably worth searching the project for leftover uses of ToastUtil before deciding whether the old class can go. A test should pin down that an empty page shows the toast and opens no dialog.